The category grid adapter's view holder still reaches its context through `holderContext`, so it no longer lines up with the holder's context accessor. It should resolve the arrow drawable, its gray tint and the header's top padding from the holder's `context` and build again, without changing how anything looks.

Inside the holder in CategoryGridAdapter, the lazy `arrowDrawable` loads `R.drawable.ic_arrow_24`, mutates it and tints it with `R.color.gray_04`, all resolved against `holderContext`. The header binding sets the top padding to `DensityUtils.dpToPx` of the `CategoryHeaderItem` topPadding, falling back to 0 for other data, also using `holderContext`. This sits within a wider API cleanup across the project, and the holder should probably use `context` from now on. I still need to check that `holderContext` is truly gone and that `context` inside the holder is the view's context and not something else in scope.

The fix is to swap the context argument in these three places and leave everything else alone. I keep `mutate()` so tinting never touches the shared drawable. I keep the lazy init, since the holder's context does not change. A test should pin down that a header with topPadding 16 gets `dpToPx(16)` as its top padding. Non-header data should get 0, and the arrow should carry the gray_04 tint.